The order list adapter calls a helper with an unclear name, `g_2.c`, to turn 11 into the spacing between item images. Readers cannot tell what unit conversion happens there. The call should use the readable name for dp-to-pixel conversion so its intent is obvious.

In OrderListAdapter, the multi-item branch removes the first item decoration from `rv_multi_good_info`, if there is one. It then computes a spacing value with `g_2.c(11.0F)` and passes that to a four-column `GridSpacingItemDecoration`. The comment beside it only says that eleven is passed in and the result becomes the spacing. Elsewhere the same `g_2.c` feeds popup widths, frame sizes and web margins given in px. That makes it very likely a dp-to-px converter from the blankj utilcode package. The clearer fix is to call `ConvertUtils.dp2px(11.0F)` and import `ConvertUtils` in place of `g_2`. Wrapping the call in a local helper would only add another layer of naming.

This should not change behaviour: the spacing stays an int, and the decoration still uses 4 columns with false for the edge flag. The other files that use `g_2` and `d0_2` (PieChartHelper, MaskView, the popups, BitmapUtil and others) move to `ConvertUtils` and `ScreenUtils` at the same time, so no leftover references block the import swap. The `a4.g_2.b` call in CustomQuitPopup is a separate class that still needs a look. A check should confirm that the spacing on a known display density matches 11dp in px.